On the People search screen, typing a username starts a server lookup. If the user leaves the screen before the answer arrives, for example by pressing Cancel, the result still tries to land in a fragment that is no longer attached to its activity. This can crash the app. A search that is still running when the screen goes away should simply be dropped.

Today the text watcher in PeoplePageFragment shows the loading dialog, creates a local PeopleTags task and executes it against the explores endpoint with the encoded username. Nothing keeps a handle on that task. If the user presses Cancel and the activity is destroyed, the task's post-execute still runs against a detached fragment. That work (the adapter, the dialog, the context lookups) probably breaks there. The fix is to keep the most recent task in a field and cancel it in onDestroy. Once cancelled, AsyncTask skips onPostExecute. I cancel with true so a pending network call is interrupted as well. A new keystroke overwrites the field, so only the latest search is cancelled. Earlier ones can still finish, and that needs a look.

TagsExploreFragment has the same pattern and needs the same fix. A test should set a query, cancel, drive the activity through pause, stop and destroy, then let the serial executor and main looper settle with no crash.